The four arguments of the subscription criterion's evaluate method have names (pLeft, pCharacter, pCharacterOwner, pCaster) that hide what each one means and differ from the sibling criteria. I want them named for their roles so argument ordering is readable, with evaluation behaviour unchanged.

Right now SubscriptionCriterion.evaluate takes pLeft, pCharacter, pCharacterOwner and pCaster, and passes them to ConditionEvaluator2.resolveTarget as first, second, fourth, third. Nothing in these names says which slot is the caster, the target, the content or the evaluation context. Matching sibling classes such as HasNationJobCriterion, PvpActiveStateCriterion and PassportTargetInfo against this one is guesswork. I am renaming across all of them to caster, target, content and evaluationContext, following the four slots of the shared evaluation signature.

This is purely a rename. I keep the exact positional mapping: caster and target stay first and second, and evaluationContext and content stay third and fourth in the call, just as pCaster and pCharacterOwner were. Some siblings pass content before the context, and PassportTargetInfo uses the same order as this class. Whether that difference is intended probably deserves its own look rather than being changed quietly here. The null check and the FormulaException message "Impossible de récupérer la cible du critère" stay as they are. A test should pin down that resolveTarget receives the same objects in the same positions as before, and that a null resolution still throws.